The database-switching tool leaks file handles. Every time it reads the database parameters file into a Properties object, whether while switching to PostgreSQL or MSSQL, while checking the current configuration, or while reading the URL and password, it opens a stream and never closes it. On Windows this can keep the file locked while the tool goes on to copy backups over it. Separately, if the first read of the parameters file fails, the error is printed and then ignored, and the method carries on with empty properties. Reads should release the file every time, and a failed initial load should stop the operation.

Across ChangeDBServer, properties are loaded by passing an anonymous stream into load, as in dbProps.load(new FileInputStream(dbParamsFile)) and prop.load(new FileInputStream(src)). Nothing keeps a reference to those streams, so they are never closed and the descriptor stays open until the object is garbage collected. In the PostgreSQL and MSSQL paths this matters most. They call copyFileTo to restore a backup over dbParamsFile and then read it. Probably other steps also touch the same file while a handle is still open, which can fail on platforms that lock open files.

Near line 556 there is one block that already uses a named fileIS with a finally clause. It has two faults. The catch prints the stack trace and swallows the exception, so execution moves on to dbProps.getProperty("url") with nothing loaded. And if the constructor throws, fileIS is still null and the finally calls close on it, raising a NullPointerException that hides the real error. I will rethrow from the catch and guard the close with a null check. The enclosing method probably already declares throws Exception, since `throw e` is only allowed if the checked type is declared. I need to confirm that.

For the other call sites I do not want to copy try/finally into each one. I will add one private static helper, loadProperties(Properties, File). It opens the stream, loads it, and closes it in a finally block. This code is written in an older style, with raw HashMap and no generics, so I will avoid try-with-resources in case the build targets an older Java level. The helper sits next to the call sites in the file. One caller holds a String path built from SDDataManager's root dir, so it needs to be wrapped in a File. The src variables at the later call sites must already be File objects for the signature to fit; that still needs a look. Each caller keeps its current error handling. The one that catches and calls System.exit(0) still does that, and the helper only adds IOException, which those methods already have to handle because Properties.load throws it.

A test should confirm that after a load the file can be deleted or overwritten on Windows, that the properties still come through unchanged, and that a missing parameters file in the initial load now raises an exception rather than a NullPointerException or a silent continue.